The pairing screen is still built as a plain FragmentActivity that hand-copies the shared base activity's setup: it sets its own layout and calls its own view and data setup in onCreate. Its comment says this was only meant to last until BaseActivity was in the build, and that is now the case. The pairing screen should become an ordinary BaseActivity screen, so it starts up the same way as the app's other screens. The user should see no change: it still scans on open, rescans from the button, and binds the watch that is tapped.

Right now ConnectActivity extends FragmentActivity and overrides onCreate itself. It calls setContentView with getLayoutId(), then initView() and initData(). These are plain public functions whose names and order copy the base template. initView wires the state label, the device list and the scan button, which calls scan() through its own lambda. initData registers with EventBus and starts the first scan. With BaseActivity now available, the copied onCreate is redundant, and it could drift from what the rest of the app does at startup.

I'll make ConnectActivity extend BaseActivity, drop the custom onCreate, and turn getLayoutId, initView and initData into overrides. I'll add an empty initInfo, since this screen has nothing to read before its views exist. The scan button's lambda could stay. But the base probably implements View.OnClickListener with an onClick hook, so I'll pass this to the button and have onClick run scan(). Only that one button is registered with this listener, so onClick doesn't need to check which view it got. I still need to confirm in BaseActivity that the layout is set before initView runs, and that initInfo, initView and initData run in that order. If not, the findViewById calls or the EventBus registration would break.

BleService gets the same move, from Service to BaseService. A check should confirm the screen behaves as before: opening it inflates the layout and starts a scan, the scan button starts a new scan, and tapping a listed device binds that device.